The view behind the white-list fetch is typed as the white-list-specific view contract. That ties the presenter's error path to that one interface, so other views cannot receive the callback. I want it to refer to a more general layout-change listener contract, with error handling behaving exactly as before.

In DispatchCallback, the fetchWhiteList error branch logs the payload through Timber.e. It then reads this$06.view into a local typed as WhiteListView. If that view is non-null, it calls ErrorFactory.create(payload2) and discards the result. The local's type just mirrors the declared type of the presenter's view field. So the real change is that the field now uses the LayoutChangeListener contract, and this class has to follow along.

I'm only swapping the import and the local's declared type. I'm leaving the variable name and the null check as they are, so the logging and the error-creation call behave the same. Elsewhere I still need to change the field declaration and make sure whichever views implement this contract implement LayoutChangeListener. Any other code that imports WhiteListView probably needs a look too. A test should check that on a fetch error, the null-view case still does nothing beyond logging, and the non-null case still calls ErrorFactory.create.